The aggregation key class in the tps package refers to the plot aggregation enum as FilterBean$PlotAggregationType throughout: in its default key, its field, its factory method, its constructor and its getter. The enum is nested inside FilterBean in the theoreticalprice package. Ordinary Java source cannot name it with a dollar sign, and no import makes that name resolve here, so the class cannot compile against the real type. The same enum is already used as a nested type elsewhere, for example in PlotFilterController. I want this class to refer to it correctly so the tps package builds, while keeping the key's behaviour unchanged.

Right now AggregationKey writes FilterBean$PlotAggregationType wherever it needs the enum. That covers the DEFAULT_KEY constant, the aggregationType field, the create factory, the private constructor, the fallback return in create and getAggregationType. PlotAggregationType is a nested enum of FilterBean in com.solvirix.riskNav.model.theoreticalprice. In source it has to be written as FilterBean.PlotAggregationType or imported as a member type. The dollar-sign name is not something javac resolves from source here, so the file does not compile against the real enum. The logic itself is fine: beta-weighted keys keep their contract, unknown types log a warning and fall back to EQUAL_PERCENTAGE with NO_CONTRACT, and INVALID_CONID is normalised to NO_CONTRACT.

I have two options. I could write FilterBean.PlotAggregationType at each use and import FilterBean, which is what the other AggregationKey variant does. Or I could import the nested type directly as com.solvirix.riskNav.model.theoreticalprice.FilterBean.PlotAggregationType and use the short name. I'll use the direct import. It keeps the signatures short, and it matches PlotFilterController, which imports the nested type the same way. PlotAggregationTypeMap in the same package has the identical problem in its ORDINAL_MAP setup and its javadoc link, so it needs the same import and renaming. The switch in create probably depends on that map's ordinals.

Nothing in the behaviour should move. A test should still pin down a few things. getDefault() returns EQUAL_PERCENTAGE with ExpirySelection.ALL and NO_CONTRACT. create with BETA_WEIGHTED keeps the given contract. Passing INVALID_CONID ends up as NO_CONTRACT. A non-beta type yields a key without a contract. After the change I still need to look for any other FilterBean$ references in the project.